The repeat button's handler calls a method named PauseVideo, but that method seeks the video to the beginning and starts playback. The misleading name and the "despite the name" comments make the play/repeat logic hard to follow. The method should carry a name that says it restarts the video.

Today PauseVideo seeks the video to zero and starts it. It leaves playing true and the label on the pause text, so the next play tap pauses. Its doc comment has to warn "despite the name," and the comment on the playing field says PauseVideo "restarts" the video. Each HomeActivity variant across the project has the same private method, called only from the repeat listener. I'll rename it RestartVideo instead of changing what it does. Restarting is what the repeat button needs, and the ad is shown after playback has already restarted. So the name is wrong, not the behaviour.

The rename has to happen in every HomeActivity that has the method. In each one I update the declaration, the call in the repeat listener, and any comments that mention it. That includes the playing field docs and the 0.45 icon-progress note in PlayVideo. I drop the "despite the name" wording too. Behaviour doesn't change, so a test only needs to check that repeat still seeks to 0, starts playback and keeps playing true.